The copied text-field selection handle composable calls a helper that should draw Compose's selection handle, but that helper does not exist yet, so the call cannot resolve. I want a callable entry point with the handle's parameters so the code builds, and a clear failure if it ever runs.

The handle composable in ComposeUtilKt.toggleSlider is the copied TextFieldSelectionHandle. It computes the handle inputs: a position provider (ThumbAnimationAction over the StateHolder2 manager), start or end, text direction, whether the handles crossed, a minimum touch size, a line height (probably from TextLayoutCalls.lineHeight), and a pointer modifier built from PointerInputBlock and SliderPointerModifier. It then hands all of these to a drawing call. Compose's SelectionHandle is internal to foundation and no public API draws it, so there is nothing I can delegate to. Nothing in the project gives a body for it either.

I add a static method on MusicUiUtils with exactly that parameter order: ElapsedClock, boolean, ResolvedTextDirection, boolean, long, float, Modifier, Composer and the changed int. Following playlistTrackRow next to it, the body throws IllegalStateException naming MusicUiUtils.themedSurface. The handle composable is reached only from its own restart block, so the throw should not fire in practice. A test should check that the signature matches the call in toggleSlider and that invoking the method raises that exception.